The article web view's page-finished handler reports its "/Artikel laden" analytics page view through the unreadable single-letter calls `n.a()` and `n.b().c(...)`. It should use the analytics library's readable tracker API, like the phone and tablet viewers, so the tracking code can be understood and maintained.

In `onPageFinished`, after the view is hidden, the client first passes `dialog.context` to the tracker singleton through `n.a().a(...)`. It then sends the "/Artikel laden" view through `n.b().c(...)`. The names give no hint of what each call does. I'm moving both viewer activities' `onCreate` calls to `EasyTracker.getInstance().setContext(...)` and `EasyTracker.getTracker().sendView(...)`, so this spot should follow the same pattern and not stay the one cryptic holdout.

The order matters. The context has to be set before the tracker is fetched and the view is sent, so I keep the two calls in that sequence and keep the view name exactly as it is. Nothing else in the method changes: the visibility toggle and the font-size JavaScript for `file:///` URLs stay as they are. I should probably still check that the EasyTracker methods match the library version the project links against. A test, or a manual check, should confirm that loading an article still records "/Artikel laden" once per finished page load.